The client tests cover reconnection, notifications and broadcasts, but they leave several behaviours unchecked. When the heartbeat alarm finds the link down and logs in again, nothing checks that the device stays awake until that login finishes. Nothing checks that tapping a new-message notification opens the chat screen as a new task. Nothing checks that the message and circle broadcasts are addressed only to our own app. The foreground helper also always claims the root screen is on top. I want the tests to pin all of this down so regressions show up.

Today the reconnect test stops the server, waits for the link to drop, starts the server again, fires the heartbeat alarm's PendingIntent and waits until the XmppManager reports it is connected. That proves the login happens, but not how. A heartbeat that wakes the phone from an alarm needs a wake lock held across the whole login, or the CPU can sleep partway through. The test should catch the lock being released too early or never taken.

Checking "held during the login" needs a way to freeze the login in progress. The login path probably synchronizes on the XmppManager instance; that still needs a look. If it does, I can take that same monitor in the test, fire the alarm, and idle the main looper so the receiver runs. Then I ask ShadowPowerManager for the latest wake lock and assert isHeld while the login is blocked. After I leave the synchronized block, I wait until the client is connected and the lock is no longer held. That covers both acquisition and release. One caveat: if the receiver logs in synchronously on the thread that idles the looper, the monitor is reentrant and the login won't block. By the time I check, the lock may already be released and the assertion will fail. If the login really runs on its own worker thread, blocking works as intended. If no wake lock was ever taken, getLatestWakeLock probably returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now.

For the background-message case I already read the notification's title. I also want its contentIntent. The shadow of the PendingIntent exposes the saved Intent. Its component must be ChatActivity, and it must carry FLAG_ACTIVITY_NEW_TASK, because it is launched from outside any activity. I mask the flags rather than compare them exactly, so extra flags such as clear-top still pass.

For broadcasts, both the foreground message broadcast and the circle broadcast should have their package set to context.getPackageName(). That keeps them inside the app, so other installed apps with a matching filter never receive our MessageData. Checking getPackage on the captured intents is enough.

The setForeground helper hard-codes RootActivity as the top and base activity of the fake running task. The chat-dispatch test is really about the state where the chat with alice is open. The message test is about the app being in the foreground on some other screen. So the helper should take the activity class and build the ComponentName from it. The message test passes RootActivity, and the chat test passes ChatActivity. The parameter type is Class<? extends Activity>, so Activity must be imported if it is not already. The reconnect test also needs imports for PowerManager and ShadowPowerManager.

This touches only the test class. If some of these assertions fail against the current client, that tells me exactly which behaviour the client still lacks. In short, the tests should pin down five things: a held wake lock while the heartbeat login is in progress, its release afterwards, the notification opening ChatActivity with the new-task flag, package-scoped broadcasts, and foreground detection based on the actual top activity.